The menu's first button opens the leaderboard, but the code that handles it is named and documented as unlocking an achievement, and leaderboard ids are passed into it. The names should match the behaviour so readers and callers are not misled about what it does.

Right now `unlockAchievement` in the sign-in fragment takes an id and does nothing if `scoresClient` is null. Otherwise it builds a `TaskCallBuilder` around `xn1(1, id)` with method key 6631, executes it, and attaches a `SignInListener(this, 2)`. Both menu listeners call it for action 0 and pass a variable already called `leaderboardId` or `productId`. The `MenuActionListener` Javadoc says action 0 "unlocks an achievement". The request that goes out probably shows a leaderboard, so the method name and that Javadoc describe the wrong thing. After sign-in completes, a stored `pendingAchievementId` is replayed through the same method and then cleared.

I'm making this a pure rename to `showLeaderboard(leaderboardId)`. The request, the null-client early return and the listener stay as they are. I'm not adding a separate method, because that would leave two names for one path. The rename has to reach every caller: both menu listeners, the post-sign-in replay, and the Javadoc. The `pendingAchievementId` field keeps its old name for now and could be renamed on its own later. A test should check that action 0 still issues the same call with the given id, and that a null client is still a no-op.